The test suite carries duplicated helpers. MeTest and WalletTest each define the same private routine that advances the main looper's clock until a condition holds while the refresh layout animates. Each also has its own version of the "load more fails once, then succeeds" scenario, which differ only in which refresh layout they look up and how the server is made to refuse. The duplicates should be folded into one shared routine used by both test classes, so that the scenario and the clock-driving wait are maintained in a single place. The behaviour the tests check must stay the same.

Right now MeTest has a private `settle(BooleanSupplier)` that repeatedly idles the main looper for 200 ms inside `waitFor` until the condition holds. WalletTest has an identical copy. MeTest also has `loadMoreAfterAFailure(Activity, User, int rows)`. It waits for 15 rows and a `RefreshState.None` layout, removes the user's token, triggers `autoLoadMore`, and waits for a new request to reach the server and the layout to go idle. Then it restores the token, loads more again, and waits for `rows` items. WalletTest's version does the same thing, but it takes `refuse`/`answer` runnables and a list id, hard-codes `R.id.srf_layout`, and expects 16 rows.

The two scenarios differ in three ways: the layout id, the way the server refuses and answers again, and the final row count. MeTest only ever passes 16, so the count is not a real difference. The refuse and answer steps can be expressed as the token removal and reinsertion runnables. That leaves the layout id as the only real parameter. So I'll make WalletTest's helper package-private, add a `layoutId` parameter, and let MeTest call it with `R.id.srl_home` and `R.id.id_recvcler`. The wallet, withdrawal and invite screens then pass `R.id.srf_layout` explicitly. I'm keeping the helper in WalletTest and not moving it into `AppTest` to keep the change small. A base-class method would also work, but the scenario is specific to refresh lists, and two callers don't justify widening the base class.

For the clock-driving wait, a shared equivalent of `settle` probably already exists as `TreeTest.play`, so both classes should call that and drop their own copies. I still need to check that `play` really idles the main looper in steps and re-checks the condition the way `settle` does. The 15-row precondition and the "state back to None" checks depend on the refresh animation advancing. If `play` only polls without moving the clock, those waits would hang.

Other consequences follow. MeTest no longer needs the `Duration` and `BooleanSupplier` imports, and WalletTest drops `BooleanSupplier`. I should check that `Looper`, `shadowOf`, `Activity` and `RecyclerView` are still used elsewhere in each file before touching those imports, and I'll leave them if unsure. The collect-refresh test in MeTest also uses `settle` twice, so those calls switch to `TreeTest.play` as well. The help-center call in WalletTest has to gain the layout id argument; I'll need to confirm which layout id that screen uses.

The tests themselves should keep pinning down the same behaviour. For my comments and my likes, a failed load-more is followed by a successful one that brings the 16th row, and the first failure must actually reach the server. The same holds for the wallet, withdrawal, invite and help screens. The collect screen's refused refresh must still send a request and return the layout to idle. With the helper shared, one assertion path now covers every one of these screens but the collect screen.